FeedbackUpdateResultListener codes its feedback-update completion callback against an opaque interface, d_2, with methods like a, l() and h(), so it is hard to read and tied to those names. It should use the standard Play Services task completion callback, keeping the same behavior: a thank-you toast when the task succeeds, a debug log of the error otherwise.

Right now FeedbackUpdateResultListener implements c.e.b.c.j.d_2. Its callback a(h task) shows "Thanks for your response" when task.l() is true. Otherwise it logs task.h() under the "UpdateDeviceId" tag. Nobody can tell what l() or h() mean without tracing them. The sibling listeners (FeedbackResultListener, SignInResultListener, UserDataSaveListener, FeedbackLookupListener) are moving to com.google.android.gms.tasks.OnCompleteListener and Task in the same pass. Callers that register them switch to addOnCompleteListener, so this class has to follow or it won't fit those call sites.

I'll implement OnCompleteListener and rename the callback to onComplete(Task). I'll use isSuccessful() and getException() in place of l() and h(). The message text, tag and branch structure stay the same, and the class comment needs updating to the new names. I'll keep the raw Task type, as the siblings do, rather than adding generics. A test should check that a successful task shows the toast and a failed one only logs, including when getException() returns null.